The login-device list, and many other list screens, build the type for Gson parsing from `p7.a_2`, a class whose purpose is unclear. I want these screens to rely only on Gson's own way of describing generic list types. Parsing should behave exactly as it does now.

Today this activity creates an anonymous subclass of `a_2<List<UserLoginDevice>>` and calls `getType()`. It passes that type to `gson.fromJson(data, listType)` and hands the result to `setNewData` on the main thread. The anonymous subclass exists so the generic argument survives erasure. Gson's `com.google.gson.reflect.TypeToken` does exactly this, and Gson is already used here. So I swap the import and the one construction site. I keep the anonymous-subclass form rather than something like `TypeToken.getParameterized`, so every call site keeps its current shape. The same swap applies in the comment callback, the recon, payment, picking, order-file and item-use screens. `AddEngorderActivity` uses the fully qualified name instead of an import. Before dropping `p7.a_2` itself, I still need to check whether anything else references it.

Behaviour should not change. A missing or null `data` still gives null from Gson.

A test should pin down two things. First, a JSON array parses into a `List` whose elements are real `UserLoginDevice` instances, not generic maps. Second, an absent payload still yields null.